The hotel image row, like the other spring-detail row providers, is written against a set of unclear one- and two-letter names: it extends com.chad.library.a.a.h.a, takes a d_2 adapter, overrides c(), e() and a(), uses the context through a bare field c, and calls Glide's T() and h0() and DensityUtils.dpToPx. This makes the code hard to read and fragile to maintain. The row should be written against the readable BaseRecyclerViewAdapterHelper provider API and the normal Glide and DensityUtils names. The image height, margins and placeholder must behave exactly as they do now.

Today HotelImageAdapter is a row provider for view type 24 with layout item_img_layout. On bind, it loads item.getText() through Glide with a place_holder drawable. It attaches a RequestListener whose two methods return false, so Glide still sets the drawable itself. When the resource is ready, the listener resizes the ImageView: the bottom margin becomes 20dp, and the height becomes (screen width minus 32dp) divided by the image width, times the image height. Every step goes through unclear names. The superclass is com.chad.library.a.a.h.a, the constructor takes d_2, the overrides are c(), e() and a(), the context field is c, Glide's placeholder and listener are T() and h0(), and density comes from DensityUtils.dpToPx.

The other providers in this package are moving together, including SpringTitleAdapter, GuideListAdapter and ProjectEntryAdapter. They adopt MultipleItemRvAdapter and BaseItemProvider, with layout(), viewType(), convert() and mContext. So the fix here is the same one-for-one rename. The provider extends BaseItemProvider<TitleItem, BaseViewHolder> and its constructor takes MultipleItemRvAdapter. c/e/a become layout/viewType/convert, Glide.with(this.c) becomes Glide.with(this.mContext), T becomes placeholder, h0 becomes listener, and dpToPx becomes dp2px. I am not rewriting the resize logic or replacing the listener with a custom Target. The comments describe the current behaviour, and the goal is identical output.

Edge cases stay as they are. Density is still read once when the provider is built. The false return values are kept, so the placeholder is still applied and Glide still sets the drawable. The 32dp figure still matches the 16dp side margins noted in the comment. The one-argument dp2px must exist alongside the two-argument form that GuideListAdapter and ProjectEntryAdapter use, which probably means DensityUtils needs checking. The view type 24 must still match what the item model reports, so the multi-type adapter routes rows correctly.

Beyond this file, whatever builds these providers must now pass a MultipleItemRvAdapter. Everything still referencing the old helper package needs the same treatment and probably needs a look. A test should bind a TitleItem and check that Glide receives the URL with the place_holder drawable. It should also check that, for a 600×400 image on a 1080px screen at density 3, the view ends up 656px tall with a 60px bottom margin.